The main editor screen and the image helper it uses are hard to read because many names are misspelled or meaningless. Examples are a static image view called `mainmageview`, an adapter class `Stickercategoryadaper`, a scale field `kkMP`, a helper accessor `getInstant()`, a decode method `getCompressedBitmap22`, and a local called `maxWidth` that actually holds a minimum. These names slow down review and invite mistakes in the sizing and save code. I want every one of them to say what it holds or does. Editor behaviour, saved output and test expectations must not change.

The activity works, but its names fight the reader. The picture path from the intent extra sits in a field called `s`. The static image view that `CropFragment` and the tests reach into is `mainmageview`. The two layout managers are `horizontalLayoutManagaer` and `horizontalLayoutManagaer2`, yet one drives the sticker category strip and the other drives the filter strip. The frame scale percentage is `kkMP`, and the method that applies it is `setNewMaster`. The save helper names its directory `direct` and its file `i`, and the caller holds the result in `_fpath`. None of this is wrong at runtime. It is only misleading, and a pure rename is the honest fix.

The one name that actively lies is in the category adapter's width calculation. The line `tmpWidth > maxWidth ? tmpWidth : maxWidth` keeps the larger of the two values, and the comment next to it calls 60dp a minimum. So the 60dp value is a floor, and I rename it `minWidth`. I am deliberately not rewriting the expression as `Math.max`. It would mean the same thing, but I want this to be a rename only so nothing can shift. For the same reason, `resizestickerlayour` becomes `resizestickerlayout` and `relationlayout` becomes `params`, and their bodies stay as they are. I leave `stickercategoryrecycleview`, `filter_recycleview` and the resource id `mainimgeviw` alone. The id lives in layout XML, and renaming it would spread the work into resources.

Several of these names are public, so other files have to change with them. `mainImageView` is public static and is read and written by `CropFragment` and read by `FilterCropTest`'s `shown()` helper. `ImageUtils.getInstant()` becomes `getInstance()`, and `getCompressedBitmap22` becomes `getCompressedBitmap`. That touches the two call sites here and `EditorStartTest`. `resizestickerlayout` and `setNewSize` are public static too, so I still need to search the project for any other callers. While I am nearby, the `Click.tap` parameter in `Stickeradapter` is called `type` even though it carries a path, so I rename it to `path`. The compiler will flag any call site I miss, which makes this safe to do in one sweep.

One edge case deserves care. The gallery-result handler already declares a local `String picturePath` from the cursor. Once the field `s` is renamed to `picturePath`, that local shadows the field. Behaviour is identical, because the handler only ever used its local and never wrote the field. Still, I should confirm that nothing in that block means to assign the field, and that the shadowing is acceptable. The adjustResultSize Javadoc also has to be rewritten around `scalePercent`. Its worked numbers must stay exactly as they are: h = 1560, w = 1020, 78 giving 780x1560, 156 giving a 4680 width, and the refit to 34 giving 1020x340.

Renaming the inner class `Stickercategoryadaper` to `Stickercategoryadapter` also renames its generic parameter, `Stickercategoryadapter.MyViewHolder`, and its constructor. I need to find every place it is constructed. In this file that is the sticker button handler, where the field `stickercategoryadaper` becomes `stickercategoryadapter`.

For tests, no new assertion is needed, because behaviour is meant to be unchanged. The existing tests should keep pinning what matters. `compressedBitmapDownsamplesLargePictures` should still get 750 for a 3000x2000 picture, 800 for an 800x600 one, and null for a text file, now through `getInstance().getCompressedBitmap`. The filter and crop tests should still read the shown bitmap through `MainActivity.mainImageView`. If those compile and pass as before, the rename is complete and faithful.